GradeSelectActivity declares its network error callbacks with a parameter typed by an unclear one-letter type from an odd package, not the OkHttp call type the callback is meant to receive. Those handlers should use the standard call type, so the screen compiles and stays readable.

GradeSelectActivity has two anonymous callbacks whose onError overrides take a parameter of type `e`, imported from `g`. The name is unclear, and it makes the file confusing: the parameter is `call`, the exception is `e`, and the type is also `e`. Other screens that use the same callback pattern take similarly unclear types such as `e_2` or `HttpCall` in onError, so the `g.e` reference is not the odd one out. For the override to match, the parameter type has to be whatever the callback base class declares. That is most likely `okhttp3.Call`, but I still need to check the callback class to be sure.

The fix is to swap the import for `okhttp3.Call` and retype both onError parameters. The bodies stay as they are: a toast saying 加载失败，请重试, then hintProgressDialog. Renaming the exception parameter would also remove the shadowing, but I'll leave that out to keep the change minimal. The real test is that the file compiles with `@Override` satisfied and a failed request still shows the toast.